In the Phật Pháp dictionary screen's onCreate, every view lookup is wrapped in an explicit cast: the search EditText, the RecyclerView, the Toolbar, the ad container LinearLayout and the dictionary Spinner. The casts are noise, and lint flags them as redundant because findViewById is generic on recent SDKs. Drop the casts here without changing behaviour, and do the same cleanup across the other activities and adapters so the project reads consistently.

Right now onCreate fetches each view with findViewById and casts the result, for example (EditText)findViewById(R.id.editText) and (Spinner) findViewById(R.id.spinner). Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably why lint complains. Behaviour doesn't change. A wrong layout id would still throw ClassCastException, just at the assignment instead of at an explicit cast.

Removing the casts depends on the compile SDK and the AppCompat version exposing the generic signature. I'm assuming they already do, and the build would fail quickly if not. The inference only works where the result is assigned to a typed variable or field. That covers editText, recyclerView, toolbar, unitquangcao inside the adIdList.size()!=0 branch, and spin. A call like menu.findItem(...).getActionView() isn't a findViewById call, so its SearchView cast in another activity stays. Chained findViewById calls whose result is used directly, such as setVisibility on a looked-up view, don't need a cast either. I'm leaving the toolbar title, the ad setup, the TextWatcher and the spinner adapter untouched.

The same pattern appears in the other screens and adapters: the disciple list, the wallpaper pager and the view holders that look up term, meaning, love and heart. I'll clean those in the same pass. There's nothing new to unit-test. The check is that the project compiles and each screen still inflates and finds its views, and a quick launch of the dictionary screen with and without ad ids would confirm that.